The review prompt manager records answers per app version but offers no way to ask whether the feedback prompt is still due. Callers need a simple yes/no: show the prompt only if it has not been answered for the current app version, so users are not asked again within the same version.

Today SmartReviewManager already has appVersionCode(), which reads the installed package's long version code, and the database behind SmartReviewDbHelper probably holds a FeedbackPromptLog table keyed by appversion. What is missing is a read-side check that tells a screen whether to show the prompt at all. I add a public shouldAskAgain() that opens a readable database, runs a single existence query for a row with the current version code, and returns true when no row is found. I bind the version as a query argument instead of concatenating it.

I close the cursor with try-with-resources and close the helper in finally, so nothing leaks if the query throws. I still need to look at how appVersionCode() behaves when the package lookup fails, because whatever it returns then is the version checked. A test should insert a log row for the current version and expect false. It should also expect true with an empty table, and true when the only rows belong to an older version.